CheckInTask is parceled by hand. A writeToParcel method and a separate numbered creator (index 21) have to agree on ten fields in exactly the same order. Any field change that touches one side but not the other quietly corrupts the data passed between screens. I want its Parcelable support generated from the constructor so the write side and the read side always match, with the same fields carried as today.

Right now CheckInTask implements describeContents as 0 and writeToParcel itself. That method writes dayNum, isExtraBonus, extraAmount, extraResourceUrl, isCheckin, checkinDate, the three icon strings and extraDeeplink in declaration order. CREATOR is an unchecked cast of ParcelCreator(21), so the read order lives somewhere else and only a comment keeps the two in step. The same pattern shows up in TaskBase, DailyTaskInfo and CommentItemModel, and all of them are moving to @Parcelize together. DailyTaskInfo currently calls each task's writeToParcel inline, so it is better to switch CheckInTask at the same time than to leave a hand-written layout underneath a generated one. Annotating the class with @Parcelize lets me delete writeToParcel, describeContents and the companion CREATOR. I don't want to just audit creator 21 against the writer, because that still leaves two sides to keep in sync by hand.

Parcelize only serializes the primary constructor's properties, and all ten are private vals there, so the payload should stay the same ten fields. It should also still leave out anything inherited from TaskBase(0), which matches the old writer and the comment on equals. The no-arg secondary constructor stays as it is. I still need to confirm that the parcelize plugin is enabled for this module and that nothing else references CheckInTask.CREATOR or creator index 21 directly. A test should parcel a CheckInTask with non-default values in every field, unparcel it, and check that the result is equal field by field. It should also check that a list of CheckInTask inside DailyTaskInfo survives the round trip.